Many player tests each carry their own private copy of the same recursive helper, which walks the activity's decor view to find the PlayerView and read its player. The copies are identical, and every test that needs the player has to import View, ViewGroup and PlayerView just for this. We want one shared way for tests to get the running player from an activity, so the lookup lives in one place and each test stops repeating it. The tests themselves should keep checking exactly what they check now.

Today each player-related test class defines a private playerView(v: View) that returns v if it is a PlayerView, or else searches a ViewGroup's children recursively. Call sites then write playerView(activity.window.decorView)?.player, or use the !!.player!! form. In this resume test, the helper is used both in the "resume near 30 s" wait and in the "stream checked" wait of fileFarShorterThanTheStoredRuntimeIsRejected. The same block is pasted into the scrobble, up-next, runtime-key, from-start, controls-keys and activity tests.

Several of these tests already import the shared Screen test utility for press and text, so that is the natural home. I plan to add a Screen.player(activity) that does the decor-view walk once and returns the nullable Player. I keep it nullable, matching the existing ?. call sites here: the resume check polls before the view exists and must return null, not throw. Callers that assume the player is present write !! themselves, and PlayerControlsKeysTest casts to ExoPlayer. The other option is to lift the helper into a base test class, but these classes use different runners and configs, and a static-style helper next to the other Screen helpers fits better.

Once every caller switches over, the View, ViewGroup and PlayerView imports become unused in each test and should go. Tests that don't yet import Screen, this one included, need its import added. No test logic changes: the polling conditions, the 29_000 ms threshold and the "Stream incompatibil" assertion stay as they are. The whole suite still needs to run to confirm that Screen.player finds the PlayerView in both PlayerActivity and the MainActivity overlay.